The parsing code in GoogleMapModel uses a local variable called startModel in both its list parser and its single-object parser. Nothing there has to do with a "start model", and the project also has a real StartModel class, so the name misleads readers. Several other files have the same problem with unclear names. The wanted outcome is a pure readability cleanup: locals named for what they hold, one name for the list of results and one for the single result. Parsing behaviour must stay exactly as it is.

Right now the list parser turns the JSON array into an ArrayList<GoogleMapModel> with Gson and calls it startModel. It then walks the array by index. Where an element has geometry.location, it sets lat and lng through getString, so numbers become their text form. Where formatted_address is present, it overwrites the name. The single-object parse(JSONObject) also names its one Gson-built GoogleMapModel startModel, and it fills lat and lng when a top-level location key exists. Neither method holds anything resembling the StartModel type that other code uses, so the name suggests a link that does not exist.

I'm renaming the list to models and the single object to model. I considered clearer but longer names like parsedPlaces, but the method signatures and the return types already say what is being parsed. A short plural and singular pair is enough, and it matches how the rest of this cleanup renames things, such as uploadedImages and joinImageIds elsewhere. I won't touch the index-based loop, the getString coercion or the formatted_address override. Those are behaviour, and this change is meant to be rename-only.

These are method-local variables, so no caller is affected and nothing outside these two methods needs editing. The edge cases stay exactly as they are. An element without geometry keeps the lat and lng Gson gave it. A present but null formatted_address still slips past the existing check, since getString never returns null. The loop still relies on Gson's list matching the array length. A test, if one is wanted, should pin the current outputs: lat and lng arriving as strings such as "51.5", formatted_address replacing the name, and parse reading the top-level location. It should pass the same before and after the rename.